DefaultDensity no longer matches the context, element and two-argument function types that DensityElement and the surrounding code now use, so its overrides drift from the rest of the project. It needs to build against the same types without changing its behaviour.

Right now DefaultDensity overrides interceptor, plus, get and fold using the imported CoroutineContext, CoroutineElement and Function2 types. The sibling classes (IconGlyphContent, CalendarNameContent, TaskEditAction, TextContentLambda) are moving from Function2 to w6.p_2, and DragController drops the Function1/Function2 imports too. So the shared types have probably moved, and DefaultDensity's signatures need to follow. I'll write m6.g_2 for the context, m6.e_2 for the element and w6.p_2 for the operation, fully qualified as the other files do, rather than adding new imports. ContextKey and the StringResources helpers stay as they are.

One thing still needs a look. Those other implementations of w6.p_2 now put their logic in g rather than invoke, yet fold still calls operation.invoke. I need to confirm which method w6.p_2 actually declares before I rely on that call. A test should check that fold applies the operation exactly once, to the element itself. It should also check that get, plus and interceptor still delegate to StringResources.